The pack screen works out which game type it is showing ("1" or "2", from the "selection" intent extra, defaulting to true) in two separate places: once for the server request and again when it filters bought packs from the database. The two copies can drift apart. I want one definition so the request and the offline fallback always agree.

Right now the `packGameType` value for the request body is written inline as `getIntent().getBooleanExtra("selection", true) ? "1" : "2"`. The same expression appears again in the fallback that runs when the packs can't be fetched. That fallback loops over `AppDatabase.getInstance(this).getAllGamesPackDetail()` and keeps only packs whose `getPackGameType()` equals this string. The two copies match today, but if someone changes the extra name, the default, or the codes in only one place, the offline list will quietly show the wrong packs. I'll pull the expression into one private method on the activity and call it from both places. I'm keeping it a method rather than caching it in a field in `onCreate`, because the intent could in principle change later, and reading it each time keeps the current behaviour exactly.

The edge case to preserve is the default: a missing extra still means type "1". The `.equals` comparison still runs on the database value, so a pack with a null type would throw just as it does now. I'm not changing that. A test should check that a missing extra, true, and false all produce the same type string in the request and in the fallback filter. Other changed files probably touch related pack code, and they still need a look.